The obstruction-related names in the display-obstruction model and in the stored device-info data classes are unclear. For example, "custom rules" hides whether obstructions came from the platform, and the data flags carry awkward "is" prefixes. The mapping from saved device info to display obstructions should match the clearer names and keep behaving as it does now.

Right now `toDisplayObstructions` builds `DisplayObstructions` with `areas`, `useCustomRules = false` and `overrideApiFlag` taken from `displayObstructionsInfoData.isOverrideApiFlag`. `toDisplayObstructionAreas` parses each `rectangleText` with `Rect.unflattenFromString` and reads `isTransparentValue`. The model and the data classes are being renamed elsewhere. `DisplayObstructions` now takes `obstructions`, `isRetrievedFromSdk` and `isOverrideSdkApi`, and the data properties become `overrideApiFlag` and `transparentValue`. This mapper has to follow those names or it will not compile. I am only updating names here, not the logic. I keep the hardcoded `false`, because obstructions rebuilt from saved device info are probably not the ones retrieved from the SDK. Renaming `useCustomRules` to `isRetrievedFromSdk` only keeps the meaning if the flag's meaning is unchanged, so I still need to check that.

Everything else stays the same. A rectangle string that fails to parse is still skipped, and a null area list still yields no `DisplayObstructions`. A test should map a sample `DeviceInfoData` and check three things. The override flag and the transparency values must carry across unchanged. `isRetrievedFromSdk` must be false. Malformed rectangles must be dropped. I should also look for other callers and serializers that still use the old property names, since renamed fields may affect any persisted or serialized form.